The now-playing screen code is hard to follow because its names describe the wrong things. The repository parameter is called `engine`. The screen's callbacks are named for picking favourites, opening lists, focusing and selecting categories, but they actually select a station, toggle play/pause, skip and send commands. The bottom sheet is documented as a station-by-area browser, yet it reads buffer state and keeps its own sleep-timer choice. The state fields carry an unclear `var_` prefix. Names and docs should match what each piece does, with no change in behaviour, so the code can be reviewed and extended safely.

`NowPlayingScreen` takes a `StationRepository` named `engine` and four callbacks: `onPickFavorite`, `onOpenLists`, `onFocus` and `onCategorySelect`. Following where they go shows those names are wrong. `onPickFavorite` goes to the list content, which uses it to select a station. `onOpenLists` and `onFocus` go to the top bar's lambda and then to `PlaybackBar`, where they are called `onBack` and `onSeek`. `onCategorySelect` ends up in `PlayerCard`, as that function's third slot. The restart wrapper, `SlotWrapper`, already calls these `onPlayPause`, `onSkip` and `sendCommand`, so the same values carry different names depending on which file you read. The related names match neither: `PlaybackBar`'s `s` and `onReplay`, and `NowPlayingItem`'s `onReplay`, which is really the favourite toggle's click handler.

`PlayerCard` is the worst case. Its doc calls it a sheet that lists stations by area. But it collects `engine.bufferState` into a delegate named `st`, and its local remembered state is named `selectedArea` even though it is separate from the screen's area filter. What it actually builds is a settings sheet covering buffer mode, the sleep timer and similar options. So I'll rename it to `SettingsSheet` and rewrite its doc to say that. The two delegates become `bufferMode` and `sleepTimer`. The content lambda it passes is still called `StationBrowserContent`, which is probably misleading too; I'll check that class separately rather than guess at it here.

I considered leaving the signatures alone and adding comments, or adding thin wrappers with better names. Both options leave two vocabularies for the same values, and the wrappers would also add composable calls that change group structure for no benefit. A plain rename of parameters, locals, fields and the one function is behaviour-neutral. It also brings the names closer to the ones `SlotWrapper` already uses: `repository`, `onPlayPause`, `onSkip` and `sendCommand`. `NowPlayingState` drops the `var_` prefix on `trackId`, `isPlaying`, `isBuffering`, `trackTitle` and `hasError`. Its `toString` can then read the fields directly, producing the same `Now(id=..., playing=..., ...)` text.

The main risk is the `$dirty` bookkeeping. Each argument's bits depend on its position, not its name. I'll keep every argument in the same slot, and keep the masks and shifts exactly as they are: 0x12493 against 74898, the `>> 9 & 0x380` that moves `onCommand`'s group into the sheet's third slot, and the `>> 15 & 0xe` for the favourite toggle. The comments that explain those shifts have to name the new parameters, or they will point at names that no longer exist. The restart scopes must still rebuild with the same arguments in the same order. That covers `SlotWrapper`, `ComposeActionLambda`, `ComposeLambdaWrapper` and `ContentSlot`.

Beyond this file, the `NowPlayingContentLambda` fields and constructor need the new names, and its `composer` local should replace the unclear `p_2Var2`. `SlotWrapper`'s `content` field becomes `onSelect`. Every reader of `NowPlayingState`'s fields needs updating, and so does any caller of `PlayerCard`. I'll search the project for the old field and function names so nothing is left referencing them.

Tests should pin down that nothing observable changes. `NowPlayingState.equals`, `hashCode` and `toString` should give the same results for equal and differing states, including a null `trackId`. A composition test should confirm that the screen still skips when every argument reports unchanged. It should also confirm the top bar is hidden when `trackId` matches no station, that the sheet's command callback still receives the value passed as the screen's last callback, and that the favourite toggle still fires the row's toggle handler rather than its click handler.